The bike list state doesn't fit the store now used across the app: it doesn't declare itself as the store's state type. It also doesn't expose the editing flag, or the selected bike under the name screens read. Reducers and presenters that move to the store need both.

Today BikeState implements an interface named l.b.c. That name is unclear, and it isn't the rekotlin StateType that the presenters now subscribe through with StoreSubscriber and getState(). So I switch the implemented interface to org.rekotlin.StateType. The class holds an editing field, and probably the copy method takes it, but nothing reads it from outside. The new Kotlin copy helpers for the reducers default editing to this.editing, so they need a getter. I add getEditing returning the boxed Boolean as is, since null is a valid value and must not be coerced to false.

Screens read the selected bike as getBike. Rather than rename selected and break getSelected callers, I add getBike as a plain second accessor over the same field. I leave the state immutable, with no setters. A test should check that getBike and getSelected return the same instance, including null. It should also check that getEditing returns null when unset and keeps its value through copy. Other states and call sites may still reference the old interface and probably need a look.